Stopping the breathing visualiser and starting it again right away can leave two animation loops running at once. Both push samples and redraw the dot. Only one loop should ever run, so that a quick restart animates the breath cycle exactly once.

Today startAnimation spawns a Thread running an anonymous Runnable whose loop runs while the shared running flag is true, and the doc comment on start() admits that each call starts another thread. stop() probably just clears running. If start() follows before the old thread wakes from its sleep, the old thread sees running true again and carries on next to the new one. That doubles the stepping through samples and the redraws. Because running is a plain boolean, another thread may also not see the change promptly.

I mark running volatile and keep a volatile reference to the latest animation thread. Each loop also checks that it is still that thread, so an older loop leaves the next time it checks the condition. Interrupting the old thread would need interrupt handling inside the sleep. Joining it would block the UI thread. The reference check needs neither. The test should call stop(), then start(), wait a little, and count live threads whose stack contains the visualiser's inner class. The count must be exactly one.